When the app hits an HTTP error or an unexpected exception, it tries to report it to the backend log. If that report call itself fails, the user is shown nothing, and the error vanishes silently. The user should still get the generic error message ("Maaf, terjadi kesalahan.") whether or not the log call succeeds, so a failure is never invisible on screen.

In ErrorHandler, the HttpException branch and the generic fallback branch both send a log request through SingleSchedulers.subscribeAndObserveOn. The fixed message reaches the user only through the success observer, HttpErrorObserver or GenericErrorObserver. The error side goes to HttpErrorIgnoreObserver or GenericIgnoreObserver, which, as the existing comment says, drop the failure. So when the backend is down, or the log endpoint itself errors, the user sees nothing at all. That is exactly when they most need feedback.

I'll replace each ignore observer with an inline Consumer<Throwable> that posts "Maaf, terjadi kesalahan." to viewModel.errorMessage. That is the same fixed text the success path is meant to set, though I should confirm this against HttpErrorObserver. I'll do it inline rather than adding a new observer class, because the action is a single postValue. I'll use postValue, since the callback thread isn't guaranteed to be main. The UnknownHostException branch is separate, and I'm not touching it. The ignore observers may become unused, so that needs a check. A test should force the log call to fail for both an HttpException and a generic exception, then assert that errorMessage holds the fixed text.